The wizard's shared view model is now reached through a property on the wizard base fragment rather than through a getter-style call. The "Abitazione" (housing) page still uses the old call everywhere: in the home-type radio buttons, the rent/mortgage amount field, both RSS feed fetches and the article collection. It no longer compiles against the base class. The page should reach the same shared view model the new way and behave exactly as before, so the wizard builds and its housing answers and related articles keep working.

Right now every touch point in this fragment calls getWizardViewModel(). The radio handler uses it to call setHomeType with 0 for owned, 1 for owned with a mortgage, and 2 for both rent and usufrutto. The amount field uses it for setAffittoMutuo once the text parses and rounds. onResume uses it for fetchFeed with the page's own tag. onViewCreated uses it once to collect rssChannel while STARTED and once more for the fetch with the fixed adi-abitazione tag. The shared view model is now exposed as the property wizardViewModel. Kotlin does not let a Kotlin property be called through its JVM getter name, so each of these calls stops resolving.

I could put a getWizardViewModel() function back on the base class to spare the callers. I won't. Inside a Kotlin class that function would clash on the JVM with the property's own generated getter. It would also leave two spellings for the same thing. Switching the callers to plain property access is the smaller and cleaner fix. The replacement is purely syntactic. The arguments, URLs, identicationNumber() tagging and the collection filter all stay the same, and I leave the rent/usufrutto mapping exactly as it is. The same substitution has to happen in every other wizard page that uses the old call, such as PatrimonioMobiliareFragment. I should search the package for any remaining getWizardViewModel() uses.

The property must resolve to the one instance every page shares. The pages filter rssChannel by position and rely on its replay buffer, so a per-fragment instance would quietly drop articles. That is probably how the base class sets it up, but I'll confirm it. A test should check that selecting each radio option sets the expected home type, and that a valid amount reaches setAffittoMutuo while non-numeric input is ignored. It should also check that the page shows only non-empty results tagged with its own number.